MainActivity has redundant casts: the default selected stock is built with an explicit (int) cast on an integer literal, and the logout handler casts its EventLoginOut parameter back to EventLoginOut. They add noise and lint warnings. Remove them without changing behaviour.

The mSelectStock field is built as a Stock from "1A0001" and (int)4352. 4352 is already an int literal, so the cast does nothing. In onLoginOut the parameter is already declared as EventLoginOut, yet the code casts it to EventLoginOut again before calling getMessage(). Both are no-op casts. They probably come from older code or an automated refactor, and IDE inspections flag them as redundant. Dropping them does not change overload resolution, because the Stock constructor call still receives an int argument and the method call still goes to the same getMessage().

The rest of onLoginOut stays the same: logoutSuccess, starting the login activity, the toast and the socket disconnect. I'll keep this to a straight cleanup and not restructure anything. There is no behaviour to test beyond compiling, but existing logout flow checks should pass unchanged.